The config loader is hard to read and to trust around failures. Its subject, scheduler, mapping step and final subscription all go through types with unclear names. A failed config request is handed to a generic listener adapter, so nobody can easily say whether the "loading" flag is cleared or whether screens waiting on the config ever hear about the error. I want a failed load to clearly end the in-flight request, so a later call can load again, and to pass the error to anyone currently observing the config. The state the request callbacks read and write should also be reachable under readable names.

Today `loadConfig` builds the request from the repository's endpoint and maps it with a `ConfigMapper`. It observes on the main thread and subscribes on `this.scheduler`. Almost every step goes through types with unclear names: `Schedulers.a`, `bj.f`, `AndroidSchedulers.a()`, the subscribe call `b`, and the observer `xi.f`. The config subject is an `ij.a_2`. Success goes to `DispatchCallback(4, this)` and failure to `ListenerAdapter(5, this)`. From this file alone I cannot tell what kind 5 of that adapter does with the error. That is the real problem: the failure path of a one-shot load guarded by `loadingConfig` is invisible.

I plan to state the types in plain RxJava terms. The subject becomes a `PublishSubject<Config>`, the scheduler becomes `Schedulers.io()`, and the pipeline becomes `SingleMap`, `SingleObserveOn` and `SingleSubscribeOn`. I subscribe with a `ConsumerSingleObserver`. The success consumer stays `DispatchCallback(4, this)`. The error consumer becomes a private `onLoadFailed` on the loader. I could keep routing through the listener adapter with another kind number, but the loader owns the state that needs resetting. A method reference keeps the behaviour next to the fields it touches.

`onLoadFailed` sets `loadingConfig` back to false so a later `observeConfig` call can start a new load. It forwards the throwable to `configSubject` only when `hasObservers()` is true. The guard matters because `onError` terminates a `PublishSubject` even when nobody is subscribed. Without the guard, a failure with no listeners would poison the subject for everyone who subscribes later. When there are observers, the subject does still terminate after `onError`. Whether a retry after that can ever emit to the same subject needs a separate look; I am not settling it here.

The success callback is constructed with the loader itself. It probably reaches the loader's state through accessor names rather than the raw fields. So I add `getLoaded`/`setLoaded`, `getLoadRequested`/`setLoadRequested`, `getConfig`/`setConfig` and `getDelayPosted`/`setDelayPosted` over `wasLoaded`, `loadingConfig`, `loadedConfig` and `postedDelay`. `observeConfig` now declares `PublishSubject<Config>` as its return type, so its callers need a check that they still compile against that type. The `ListenerAdapter` import goes away. Whether other users of that adapter's kind 5 remain needs a check.

A test should stub the repository so the request fails while one observer is subscribed to `observeConfig()`. That observer should receive the error, and `getLoadRequested()` should be false afterwards. A second case fails with no observer. The flag should still reset, and a subscriber added afterwards should not immediately receive an error. A success case should confirm the config still reaches subscribers through the dispatch callback.